The sticker picker still calls Glide through unclear single-letter methods and sends stickers through the chat controller's old message call, which no longer fits the new controller. Stickers should keep the same message format and keep Glide's memory category paired between create and destroy.

Right now the sticker fragment raises Glide's memory category to HIGH when it is created and sets it back to NORMAL in onDestroy. Both calls go through `Glide.a((Context) getActivity()).a(...)`, where it is unclear which method is meant. sendSticker builds the string "sticker:{{w=…;h=…;LINK=…}}" and passes it to `ChatController.getInstance().sendMessage`. The new ChatController sends text and media to its current OutgoingMessage through dedicated entry points, such as `sendImage`. So the sticker text should probably go through its `sendText`, though I still need to check that it takes a plain string and sends it to the open chat.

I'll switch to `Glide.get(getActivity()).setMemoryCategory(...)`, which means the same thing and reads clearly. I won't rework the lifecycle handling, so the HIGH/NORMAL pairing noted in the comment stays in place. The sticker string format stays exactly as it is. TenorGifFragment needs the same two edits for its animated_gif message. A test should check that the category is HIGH after onCreate and NORMAL after onDestroy. It should also check that width 200 and height 150 produce "sticker:{{w=200;h=150;LINK=<link>}}" through `sendText`.